The member center screen's code carries clutter that makes it harder to read and review: calls whose results are thrown away, a preference read twice in a row, an if/else that only copies a boolean, comparisons against `true`, multiplications by one, an empty string appended to a URL, a stray `return`, and names like `cFontSize` and `myList` that say little. The sibling settings screens have the same patterns. I want this code tidied so each line does visible work and names describe their contents. User-facing behaviour must not change: font sizes, traffic saving, the shop link and cache clearing should all work exactly as they do now.

The fragment works, but it reads badly. Inside a try/catch it calls `context.getPackageName()` and throws the result away. In the logged-in shop branch it calls `getMember().getScore()` and ignores the value. `readPreferences` reads `pushState` into `pushOn` twice in a row. `setConnEnabled` uses a four-line if/else to set `trafficSaving` to true or false to match `isEnabled`. `saveFontSize` multiplies `fontSizeStep` by 1. The avatar code compares `trafficSaving` and `isWifi` against `true`. The logged-out shop URL appends `""` right before `"&redirect="`. None of this does anything a reader needs, and each one makes a reader stop and wonder whether it matters.

The plan is to delete or simplify each of these so the behaviour stays identical. `trafficSaving = isEnabled` is exactly the old branch. Dropping `* 1` and `== true` changes nothing for ints and booleans. Removing the empty string leaves the URL the same character for character. The second `pushState` read returns the same value as the first. I'll also rename `cFontSize` to `storedFontSize` and `myList` to `offlineKeys`, since those names say what the values hold. The sibling settings fragment will rename its temp variable to `storedFontSize` too, so the fragment and the settings code will use the same name for the same cached value.

Two deletions need more than a glance. `getPackageName()` inside a try that only prints the stack trace has no observable effect, so it can go. The discarded `getScore()` is probably a plain getter. If it had a side effect, such as a lazy load, removing it would matter, so I want to confirm it is a simple accessor. It also can't be the only thing that surfaces a null: the `getUserid()` line just before it already dereferences the same member.

The `return;` at the end of the `account != null` branch is the riskiest item. It sits right after `requestScore()`, inside an if/else. Removing it is harmless only if no statements follow the if/else in that method. If something runs afterwards, the logged-in path would start executing it. I need to read the rest of the method before dropping it, and I'll keep it if anything follows.

The sibling screens show the same patterns, so I'll tidy them the same way to keep them consistent. Both the settings fragment and the settings activity read `pushState` twice, build `trafficSaving` with an if/else, and write the font steps as `-1 *` or `* 1`. The fragment's comment about what must be set before `loadSettings` should mention only what is actually used. The activity's comments should name `initViews`, the name that exists, and its literal 308 style code can use the named offline-download constant. The font-type screen has a redundant `url != null` check after `TextUtils.isEmpty`, a roundabout `subSequence` cast, and the unclear names `type1` and `type2`.

Tests should confirm that nothing observable moves. For the labels 小, 中, 大 and 超大, the stored font values should be -step, 0, step and 2×step. Toggling the connection switch should set `trafficSaving` to the switch state and persist `connState`. The logged-out shop URL should be byte-for-byte the same as before. Clearing the cache should still remove every key in the per-site offline list, and do nothing when that list is null. The logged-in avatar should load on Wi-Fi or with traffic saving off, and fall back to the default picture otherwise.